The test helper class can read the text of a single view found by its tag, but it cannot find views by the text they show. Tests need to check that a given text appears somewhere on screen, such as in a list row, without knowing which tagged field holds it.

Right now `Appli.texte` looks up one view with `findViewWithTag` and returns its text. That only works when the test knows the field's tag. The calendar test is being reworked to fill the agenda through date and time pickers rather than seeding a row. So it will probably want to assert that entered values like a guest or place show up in the repeated zone. Finding them by text is more robust than guessing tag names per row.

Android already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It fills a list with matching descendants of a root and matches substrings without regard to case. I'll wrap it in a static helper that takes a root view and the text and returns a `List<View>`. That needs `ArrayList` and `List` imports. Android only reports views that are shown, so hidden rows won't match. A test should check that a known label is found (non-empty list) and that absent text gives an empty list.